The cuisine picker bottom sheet handles previously selected cuisines inconsistently. When cuisines are already stored, the ones passed in at creation show as chosen. When the sheet has to fetch the list from the API first, that selection is dropped and the user sees nothing ticked. Pre-chosen cuisines should appear selected on both paths.

There is also a lifecycle problem. If the sheet is closed while the fetch is still running, the request and its progress dialog keep going after the view is gone. Both should end when the view is destroyed.

Today the dialog takes one of two branches. If cuisines are already stored, it fills `cuisineAdapter` from `RealmHelper.findAll(Cuisine.class)`. It then loops over `currentCategories` and adds each one to `getChosenCuisineList()`, and a comment says this pre-selection happens only on that branch. Otherwise it shows a `ProgressDialog` and calls `apiService.getCuisine(user.getId(), 1000, "ASC")`. On success it saves the data, refreshes the adapter's data and initial list, and stops there. The chosen list is never filled from `currentCategories`, so a user editing a suggestion whose cuisines have not been cached yet sees an empty selection.

The selection fix is to run the same loop inside `onSuccess`, after the adapter is updated, and then call `notifyDataSetChanged()` so the checkmarks render. I keep the same null check on `currentCategories` as the stored-data branch. I considered moving the selection into a shared spot after both branches. But the API branch is asynchronous, so selecting before the data arrives could be lost or overwritten when the adapter updates. Keeping it in the success callback is the simplest correct place. Pulling the loop into a helper would reduce duplication, but it is a small block and I'd rather not restructure the method now. The stale comment on the stored branch needs to say that both paths pre-select.

For the lifecycle issue, the subscription result is currently thrown away. I switch from `subscribe` to `subscribeWith` so I get the `CallbackWrapper` back as a `Disposable`. This probably depends on `CallbackWrapper` being a `DisposableObserver` or something similar, which is worth confirming. I store it in a field. In `onDestroyView`, before `unbinder.unbind()`, I dispose it if it isn't null and dismiss `dialog` if it is showing. Otherwise a late success could touch `cuisineAdapter` or the progress dialog after the view is gone, and a dialog left showing would leak its window. I put this before unbinding so the order is clear, although disposing does not depend on the bindings.

Edge cases: if `currentCategories` is null, nothing is added on either path. If the API result is not successful, no selection happens, same as now. I should check whether the error or success paths already dismiss `dialog`. Calling dismiss again when it is not showing is avoided by the `isShowing()` check. If `getChosenCuisineList()` compares by identity, the `Cuisine` instances in `currentCategories` may not match the ones Realm returns. That behaviour is the same as on the stored path, so I'm not changing it here.

A test should open the dialog with no cached cuisines and a non-empty `currentCategories`. It should let a stubbed `getCuisine` emit successfully and then assert the adapter's chosen list contains those cuisines. A second test should destroy the view before the stub emits and assert that the disposable is disposed, that the progress dialog is not showing, and that no callback touches the adapter afterward.